The consent listener classes and the MainActivity method they call have names that don't match what they do. Some names are swapped between the info-update step and the form-load step. The code should be renamed so each name describes its role, making the consent flow readable and safe to change.

Right now MainActivity calls requestConsentInfoUpdate with a success listener named ConsentLoadListener and a failure listener named ConsentFormListener. The second one handles consent info update failures, not anything about the form. The method requestConsentInfo doesn't request consent info at all; it calls UserMessagingPlatform.loadConsentForm, and its listeners are named ConsentInfoListener and ConsentFailureListener. The info-update and form-load names are mixed up. ConsentRetryListener's comment says it retries only on a form error, but it calls the method again on every dismissal.

I'm renaming the method to loadConsentForm and pairing the listener names by stage: ConsentInfoUpdateListener and ConsentInfoFailureListener for the update step, ConsentFormLoadListener and ConsentFormFailureListener for the form step. I'll also fix the Javadoc and comments. Behaviour stays the same. Every caller of the old method and every constructor reference, including ConsentRetryListener's field, has to move with it. A compile is the real check. A test could confirm that a successful update only loads the form when isConsentFormAvailable is true.